The share click listener for home wallpapers is hard to read because several locals and parameters have meaningless or misleading names. The constructor takes `viewpagerPageListener` and `i`, `onClick` receives `it`, the share intent is called `shareInt`, and the application context is held in `context2`. The same naming problem appears in the other share, save and download listeners. I want this listener's names to say what each value holds, matching the fields they feed, so the sharing code can be read and maintained more easily. Its behaviour must stay exactly the same.

Today `ShareWallpaperClickListener4` looks up the resource id at `wallpaperIndex` in `HomeFragment.getHomeImages()`, decodes the bitmap, and writes it into an `images` folder under the application context's cache directory. It then gets a `FileProvider` URI with the `com.belvedor.girly_cute_wallpaper.provider` authority and starts a chooser titled "Share as" for a SEND intent of type `image/jpeg` with `FLAG_ACTIVITY_NEW_TASK` set. None of that needs to change. The trouble is only in the names. The constructor parameters `viewpagerPageListener` and `i` don't match the fields `holder` and `wallpaperIndex`. `it` reads like a lambda leftover. `shareInt` is a truncation. `context2` makes it look as though there are two unrelated contexts, when it is really the application context of `holder.viewpager`.

The plan is plain renames: the parameters become `holder` and `wallpaperIndex`, the view becomes `view`, the intent becomes `shareIntent`, and `context2` becomes `applicationContext`. I'll keep the `this.` qualifiers in the constructor so the shadowed fields are still assigned correctly. That is the one spot where matching names could quietly turn into a self-assignment if a qualifier were dropped. I'm leaving `context` as is, because it is still the activity used to call `startActivity`, and splitting the two contexts is exactly what makes the new names useful.

There is a redundant step inside the try, where `applicationContext` is reassigned to its own `getApplicationContext()`. It is tempting to drop it, but I'll keep it as a renamed reassignment so this stays a pure rename with no change in behaviour. I also won't touch the string literals, such as `"android.intent.action.SEND"`, even though constants exist for them, or the null `uri` that gets shared when an `IOException` occurs. Those would be separate changes. Sibling classes get the same treatment in the same pass: `ShareWallpaperClickListener3`, `WallpaperSaveClickListener2`, `DownloadClickListener`, `DelayedSaveClickListener`, and the numbered locals in `DismissAndSaveRunnable`. Other listeners probably need the same look.

A test can check that clicking still produces a chooser that wraps a SEND intent with type `image/jpeg`, the stream extra, the subject "My Image", an empty text extra, and the new-task flag. It should also check that the constructor stores both arguments in `holder` and `wallpaperIndex`.